The half-pixel "nearly zero" check and the two-float Offset packing are each written out by hand in this file, copying logic the project already has elsewhere. They should come from one shared source, so scrolling cannot quietly drift from the rest of the UI.

Today FloatChecks.isNearlyZero returns true for NaN or for an absolute value under 0.5f. Velocities.pack shifts x's raw bits into the high 32 bits and ORs in y's raw bits, masked to the low 32. Both repeat logic that exists elsewhere. I will keep the two objects as thin wrappers, because callers reach them by name. isNearlyZero will delegate to PlayerUiUtils.isNegligible, and pack to Offset.pack. The reverse path in ScrollingLogic will call Offset.pack directly, since what it builds is really an Offset.

The risk is that the shared versions differ slightly. I still need to confirm that isNegligible treats NaN as negligible and that its 0.5f bound is strict. I also need to confirm that Offset.pack masks y, so a negative y's sign bits do not spill into x. Tests should pin down that NaN and ±0.49f count as nearly zero while 0.5f does not. They should also check that pack(1f, -1f) unpacks back to exactly 1f and -1f through Float.fromBits on the high and low halves.